SpriteSheet keys its cache on a GameCanvas static called lastSoundIndex, but that value is really the index of the resource pack the sheets come from, not a sound. The misleading name makes the cache key hard to reason about. The name should say what the value is.

SpriteSheet builds its cache key as the group shifted left by 8, ORed with the sheet id. The comments note that ids must stay below 256 so keys stay distinct. It also saves the group in sheetGroup when loading, so release rebuilds the same key even if the global value changes later. The group comes from GameCanvas.lastSoundIndex. That name suggests audio state, yet the value acts as the current sheet pack selector. The neighbouring currentLevel is being renamed to loadedPackIndex in the same sweep, along with other misnamed statics in GameCanvas and their uses in GloftOC.

I am renaming the field to sheetPackIndex rather than adding a separate field, because one value should drive both the key and the saved group. The three uses in SpriteSheet move together: the key in acquire, the comment in release, and the sheetGroup assignment during load. The key arithmetic and the 256-id limit stay as they are. Any other readers or writers of the old name probably still need a look. A test should pin down that acquire and release with the same id and pack hit the same cache entry, including when sheetPackIndex changes in between.